The generated Moshi adapters in the network model packages, ValidateSecurityQuestionRequestJsonAdapter among them, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, b0, e0, c and h, with method calls like reader.r(...) or h.b(...). Nobody can tell from reading them what each call does, and they are hard to review or debug. I want every one of these adapters to use the real public Moshi and Kotlin type and method names, so they read like normal adapter code. Parsing and serialization behaviour must not change at all.

Right now the security question request adapter extends r<ValidateSecurityQuestionRequest>. Its constructor takes an e0, builds a w.a from the two key names, and gets a String adapter through moshi.d(String.class, n.f, "securityQuestion"). In fromJson it calls reader.b(), loops with reader.r(this.options), skips unknown entries with reader.t() followed by skipValue(), and closes with reader.f(). Errors come from c.r and c.j and are typed as t. toJson uses writer.b(), writer.l(...) and writer.i(). The quoted strings passed to h.b already say what the code means: "JsonReader.Options.of", "moshi.adapter(String::cl…", "Util.unexpectedNull", "Util.missingProperty". That gives me the mapping. r is JsonAdapter, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, e0 is Moshi, t is JsonDataException, c is Moshi's internal Util. h.b is Intrinsics.checkNotNullExpressionValue, h.g is the parameter null check, and n.f is the empty set.

The problem is only readability. Single-letter names hide which call begins an object and which one selects a name, and a reviewer has to keep a lookup table in their head. I am rewriting the imports and call sites to use the named API: beginObject, selectName, skipName, endObject, name, Util.unexpectedNull, Util.missingProperty, SetsKt.emptySet, and the Intrinsics checks. I am not changing the control flow. I considered restructuring fromJson into a switch, like the larger CustomerResponse adapter does. I am leaving the nested ifs as they are, because the goal is to rename and not to behave differently, and a smaller change is easier to check. The same renaming goes into the sibling adapters, SecurityQuestionResponse, CustomerResponse, CyberSourceResponse and others, so that they all stay consistent.

The mapping has to be exact. It is easy to confuse skipName with skipValue, and beginObject with beginArray, so I will check each one against the meaning the surrounding code implies. For example, the index -1 branch must skip the name and then the value. For the parameter checks, the existing pattern calls h.g(...) and then has an unreachable "throw null". I am writing it as Intrinsics.checkNotNullParameter(null, "moshi"), so the check always fires inside a branch that is only reached when the argument is null. That probably keeps the same effect, an exception naming the parameter. The message strings passed to checkNotNullExpressionValue stay word for word.

A few behaviours must survive. If both keys are missing, only "securityQuestion" is reported, because it is checked first after endObject. An empty string is accepted, since only null is refused. An explicit JSON null throws unexpectedNull while the object is still being read, before the missing-property checks. The options array keeps the order "securityQuestion", "securityQuestionAnswer", because index 0 and index 1 pick the branches. toJson still throws the NullPointerException that tells the caller to wrap the adapter in .nullSafe(), and it always writes both keys, question first. The toString string and its check stay the same apart from the renamed check.

Beyond these files, anything that builds these adapters or refers to the short names probably needs a look. That includes a factory or the Moshi builder registration, and the Moshi and Kotlin stdlib dependencies must be on the classpath so the named imports resolve. I will search the project for any remaining references to f.q.a and ha.z.c.

Tests should pin the behaviour down rather than the names. They should cover a round trip of a request with both fields, the exact JSON key order written by toJson, and an unknown key that is skipped without error. They should also cover a missing securityQuestion, a missing answer, and both missing, each checking which property the JsonDataException names. Finally, they should cover an explicit null for each field, an empty string being accepted, and the NullPointerException when toJson gets a null value.